The Robolectric test driver cannot yet take a held print job through the real release flow. That flow runs from the job's release card to the pull-printing authentication screen, which is built in Compose, then to the printer selection list, where a printer is picked by its name before releasing. Tests can open screens and read the texts they show, but they cannot tap a listed item by its text, press a Compose button, or pass a finished screen's result back to the screen that started it. We want an end-to-end test showing that a held job released to a printer picked from the list reaches the cloud at that printer.

Today AppDriver can gather the texts a view tree shows through shownTexts, which walks TextViews inside ViewGroups and skips views that are not shown. It has no way to act on those texts. The release flow, though, asks for three things it lacks. The printer list needs a tap on the row labelled with the printer's name, such as "Front Desk". The authentication screen is Compose, so there is no View to click for its "release at a later time" choice. And each screen returns its answer through an activity result, which Robolectric does not pass back to the parent on its own.

For the text tap I follow the shape of shownTexts. viewWithText returns the first shown TextView whose text matches exactly. In a list row, the TextView usually does not carry the click listener; the row or a button around it does. So tapText climbs parents until it finds a view that hasOnClickListeners and performs the click there, which is what a finger on the text would trigger. I wrap the lookup in waitUntil because the list may fill in asynchronously. If no ancestor has a listener, the walk runs off the top of the tree and fails with a cast or null error. That is loud enough for a test helper.

For Compose I would rather not pull in the Compose test rule, which needs its own activity setup. Every AndroidComposeView implements RootForTest, so I can walk the decor view, collect those roots, and search their semantics trees for a node whose ContentDescription includes the wanted string and which has OnClick. Then I invoke that action directly, after finding the node inside waitUntil again, because composition may not have settled yet.

returnResult first checks that the child is finishing, which catches a release that never completed. It then feeds the child's shadow result code and intent into shadowOf(parent).receiveResult along with the intent that started it. The new HeldJobsTest pins down the whole chain. It expects the cloud job's releasedHeldJobId to be "hj-e4f0093b" and its printerId to be "p-bright-desk", the status to be 0, and the other two held jobs to remain.